The add-pack dialog builds its layout twice: once for the alert dialog and once as the fragment's own view. That leaves two copies of the pack-name field, and the code has to work out which one is really on screen. The dialog should show one layout, and the name the user types should be the one that gets read.

Today onCreateDialog inflates a view, sets it on the AlertDialog.Builder and keeps packNameLayout from it. onCreateView inflates lay_add_pocket a second time. A support DialogFragment that gets a non-null view from onCreateView probably hands that view to the dialog as its content. So the alert's own view and the fragment's view compete. The comment says the field is replaced in onResume by the one the dialog actually shows, which is a workaround for this. The cause is the second inflation. The simplest fix is for onCreateView to return null, so the builder's view is the only content. I could instead drop onCreateDialog and build everything in onCreateView, but then I would lose the builder's theme and buttons. I would rather keep the alert dialog.

With one layout, the early lookup and the lookup in onResume through the dialog should land on the same TextInputLayout. I still update the comments to say so. I should check that nothing else calls getView() on this fragment and expects a view, because it will now be null. A test should open the dialog, type a name into the field that is on screen, and confirm that packNameLayout reads that same text.